The battle screen's key handlers name phone keys in two inconsistent raw forms. Some cases use bare numbers such as 48, 49, 35 and 42. Others use character literals such as '5' and '8'. The only way to see which key a branch answers is to recall the ASCII codes. The menu and list screens have the same problem. I want every numeric-keypad, star and pound case to name its key in a readable, uniform way. Gameplay must not change: each key has to trigger exactly what it does today.

The battle screen's key handling is split across several methods: handleAttackKey, handleStrikeKey, handleMoveKey and handleGuardKey, plus the key-sequence branch above them. Each one switches on the raw key code. The labels are a mix of forms. Some are decimal integers: 48 through 52, 54 and 55 for the digit keys, 35 for pound and 42 for star. Others are char literals: '2', '4', '6', '8' in the sequence branch, and '5' and '8' in handleAttackKey. The same key therefore appears as 50 in one handler and '2' in another. The Chinese comments ("向左走" and so on) are the only hint of what the numbers mean.

The root cause is not a behaviour bug. The values are correct, because MIDP defines the keypad constants as the ASCII codes of the digits, '#' and '*'. The problem is that nothing in the code says so. I want each case to use the named constants on Canvas: KEY_NUM0 through KEY_NUM8, KEY_POUND and KEY_STAR. That needs an import of javax.microedition.lcdui.Canvas, because this class is not a Canvas subclass. These constants are public static final ints, so they are valid compile-time constants for switch labels. Every replacement has the same value as the literal it replaces, so no branch should change its behaviour.

One option is to keep the char literals, since they are at least readable. That still leaves the mix, and it hides the fact that these are MIDP key codes rather than characters. Another option is private constants in this class, but that would duplicate what the platform already provides. The sibling screens are being moved to the same Canvas names. GameScreen imports Canvas the same way, and GameView uses KEY_NUM4 and KEY_NUM6 directly. Using the platform names everywhere keeps the project consistent.

The negative codes stay as they are, for example -6 in handleAttackKey, and -1 through -6 for soft keys and directions elsewhere. Those are device-specific, and Canvas has no constants for them. Adding invented names for them is beyond the scope of this job.

There is one subtle edge case. The comment in the sequence branch says the keys map to 0..3 through (key - '2') >> 1. That arithmetic depends on KEY_NUM2..KEY_NUM8 equalling '2'..'8' and being spaced two apart. That is true by specification, so the comment and the arithmetic still hold. I'll leave that body alone. I also have to check that no two labels in a single switch now resolve to the same constant. For example, KEY_NUM8 in handleAttackKey must not duplicate another case there. Since the values are identical to before, any duplicate would already have failed to compile.

For testing, the point to pin down is behavioural equivalence. Each of the following should still produce the same startSection call or register change as before: KEY_NUM0 with gauge at or above 25 and state 1, KEY_NUM1/2/3 in attack and strike modes, the KEY_NUM5 chain through sections 15 to 18, KEY_NUM8, pound calling summonSlot, star doing nothing, and KEY_NUM4/6/7 in the move and guard handlers. A short sequence-input test should also feed KEY_NUM2/4/6/8 and check that matches and misses update choices and phase as they do now.